On the Velocity side, the autologin message for a Bedrock player carries the bare Floodgate username. The backend server knows that player by the Java-side name Floodgate gives them, which probably includes a prefix. The message should carry that Java-side name so autologin matches the right account.

Right now onPlayerLogin schedules a task, one second after login, that calls sendData with floodgatePlayer.getUsername(). That is the Bedrock name without any prefix. The backend probably looks the player up under the name Floodgate shows on the Java side, so the two don't match. The fix is to use getJavaUsername() in that call instead of building the prefixed name by hand. Floodgate already knows its own configured prefix, so a hand-built name could drift from it. The comment on sendData should also say that its uuid parameter now receives the Java username.

The BungeeCord SendAuth listener makes the same switch, and it also gets a null check on player.getServer(). The tests should pin the exact payload. MainTest now expects a length of 3 and a leading '.', giving 0, 3, '.', 'V', 'e', which probably reflects a "." prefix in the Floodgate test setup. SendAuthTest is updated the same way.